Publishing a brand-new case that includes a material (主材) does not work reliably. Until the case is saved it has no id, yet each material entry in the upload request still carries a case id of 0, which can read as a reference to a real case. A designer who adds a material while creating a case should be able to publish it, and the server should keep the material with the case. The end-to-end publish test for a new case should cover this, so a case with a material is checked the same way pictures already are.

In `UploadCaseBean`, the nested `ProductListBean` holds `caseId` as a primitive `int` and has a `setCaseId(int)` setter. For a case that does not exist yet, nothing has a real id to put there, so the field stays at its default of 0. The serializer is probably Gson, which writes primitives whatever their value, so every material of a new case goes out with `"caseId": 0`. The server is likely to treat that as a bad or foreign id instead of "no case yet". The existing publish test never adds a material, which is why this path has gone untested.

I'm changing the field and its setter to `Integer`. A new case then leaves it null, and Gson leaves nulls out by default, so the key disappears from the request. Editing an existing case still sets a real id. I could instead strip the field while building the request, or add a custom serializer, but either one moves a plain data-shape fact away from the bean. A nullable id says "may not exist yet" directly. I still need to confirm the Gson instance used for this request is not set to `serializeNulls`, or the null would be written out anyway.

Making it a boxed type has a cost. Any code that reads `caseId` and unboxes it, such as a getter returning `int` or arithmetic on it, could now throw on null. I need to check every caller of `setCaseId` and every reader of the field before I treat this as done.

For the test, I'm extending the existing new-case publish flow in `UploadCasePublishTest`. After the room pictures are set, it builds a `CaseMenuViewModel` with room id "3", room name "客厅" and product "实木沙发". It hands that to the `CaseMenuInfoFragment` among the current child fragments through `onActivityResult`, using `CaseMenuInfoFragment.REQUEST_CODE`, a result code of -1 and a "data" extra, which is how the real material picker returns. After "发布成功~", it checks that the stored case's `productList` has "实木沙发" as the first entry's `productAppellation`, next to the existing title and picture checks. The class comment should mention the material step. The `assertTrue` import is unused, so it goes.